When the "import help IDs" action runs from a thread other than the Swing event dispatch thread, it builds and shows the directory chooser dialog off the EDT. Swing components are not meant to be touched that way, and the result can be a frozen, unpainted or misbehaving dialog. The chooser should always be created and shown on the event dispatch thread. The action should keep working as it does today when it is already on that thread, and it should still open in the remembered last directory.

Right now the code reads the last directory from `Preferences` and falls back to `user.dir`. It then builds a `JFileChooser` with directories-only mode and no multi-selection, and calls `showOpenDialog(parent)`, all on whatever thread the action code runs on. The surrounding code returns a value, and null means "cancelled", so this is probably running on a worker thread. That is why the modal dialog ends up being created off the EDT.

I'll wrap creating and showing the chooser in a `Runnable`. If `SwingUtilities.isEventDispatchThread()` is true, I run it directly. Otherwise I call `invokeAndWait` on it. I need the result to continue, and a blocking hand-off keeps the rest of the method unchanged. `invokeLater` would force me to restructure the flow. The chooser and the returned int are captured through single-element arrays so the anonymous class can write them. `lastDirectory` and `parent` must be final for the closure. I still need to confirm `parent` is already effectively usable that way. I also need to make sure `SwingUtilities` is imported, and I'm adding an import for `InvocationTargetException`.

For errors: if the thread is interrupted while waiting, I restore the interrupt flag and return null, which the caller already treats as a cancel. An `InvocationTargetException` is rethrown as a `RuntimeException` wrapping its cause. Everything after the dialog keeps reading the chooser and the result as before. A test should check that the chooser is created and shown on the EDT both when the action is invoked from a background thread and when it is invoked from the EDT. It should also check that an interrupt during the wait yields null.